Local variables in the login controller's avatar handling use an "n" prefix (nJsImageInfo) that reads like the usual prefix for integers and clashes with the naming used elsewhere. Rename them to a clearer convention, consistent across the Yht views, without changing behaviour.

In the login reply handler, the code parses szResult into jsArray. It reads element 3 as a nested JSONArray held in nJsImageInfo and takes its first string as the base64 avatar. When that string is non-empty and GetMsgServiceManager() is not null, it saves the bitmap under the user's mszTdxId plus ".jpg". The "n" prefix on an object local is misleading. I am switching such locals to a "the" prefix, here theJsImageInfo. I am doing the same in the other Yht views and in UIGrzlView so the convention stays uniform.

This is a pure rename. It only touches the declaration and the single use, so parsing, the empty-string check, the null check and the catch block all behave as before. Other files still declare n-prefixed locals such as nTxtColor. These probably need a separate look before the convention is applied everywhere. A test only needs to confirm that the avatar still saves for a non-empty image string and is skipped for an empty one.